NumberFilterUpdate casts the scope it receives to TaskScope. The coroutine machinery actually hands it a CoroutineScope, so the type is wrong and does not match the many sibling lambdas that already move to kotlinx.coroutines.CoroutineScope. I want its scope typed as the real coroutine scope type so the code compiles and stays consistent.

Right now NumberFilterUpdate.invoke casts its first argument to TaskScope. It passes that to create together with the completion Continuation, then runs invokeSuspend at once and returns Unit. The scope coming into a SuspendLambda's invoke is probably the CoroutineScope from the builder that launched it. TaskScope looks like a local name for that same thing. The other coroutine classes (WidgetLoadContinuation, PrefetchCoroutine, UpdateFastModeCoroutine, DelayedBatchWorker, MultiStateFunction) are all being moved to kotlinx.coroutines.CoroutineScope. Leaving this file on TaskScope would keep a type the rest of the codebase is dropping.

So I import kotlinx.coroutines.CoroutineScope and change only the cast. I don't want a typealias or to keep TaskScope around, because the goal is one consistent type. Nothing else in invoke changes: the create call, the invokeSuspend with Result.success(Unit), and the Unit return stay as they are. I still need to check whether any other TaskScope references remain in the project. A test should confirm that invoke accepts a real CoroutineScope without a ClassCastException and still returns Unit.